The fragments that start DDService calls each type the "method_param" extra key as a raw string literal, while the other keys go through DDService constants. A typo in one copy would silently drop a call's arguments. All callers should share one service-owned key.

Right now ProfileFragment builds its sync intent and two follow-count intents (getUserFollowedBy and getUserFollowing). Each sets METHOD_NAME through DDService's constant but passes the argument list under the hard-coded "method_param". The same literal shows up in many other fragments: CheckinFeedListFragment, ActivityFeedFragment, CUsersListFragment, SurveyListFragment, ItemInfoFragment and more. Nothing ties those strings to the key the service reads back. If one copy is misspelled, the service probably just finds no params and issues the call with missing arguments, and nothing flags it.

I plan to expose the key as DDService.METHOD_PARAM, next to METHOD_NAME and STATUS_RECEIVER, and replace every literal with it. I won't add a helper that builds the intent, because call sites differ in receiver handling and parameter lists, so a shared constant is the smallest consistent step. The constant's value must stay exactly "method_param", and DDService's own read side should use it too; that still needs a look. A test should confirm that an intent built by a fragment delivers its params list to the service under the expected key.